The high-oil alarm screen still fetches its list through CarRepository.instance. Car monitoring calls are meant to go through CarMonitorRepository, as other alarm screens already do. This screen should use the same monitoring entry point, so alarm queries all live in one place.

HighOilAlarmViewModel shows R.string.msg_choose_car when no cars are selected. Otherwise it calls CarRepository.instance.getHighOilAlarmList with the items, startTime and endTime. CarMonitorRepository is now called directly, without `.instance`, in the other alarm view models. OilAbnormalViewModel gets the same treatment, so the oil alarm queries probably belong with the other monitoring calls. I'll swap the import to com.evreza.hqcustomer.account.CarMonitorRepository and call CarMonitorRepository.getHighOilAlarmList with the same arguments. The empty-list guard and the observer stay as they are.

This depends on getHighOilAlarmList existing on CarMonitorRepository with the same parameters and callback type. I still need to check that, and to check whether anything else uses CarRepository's version. A test should confirm two things: an empty or null selection still shows the choose-car message and makes no request, and a non-empty selection calls the monitoring repository with the times unchanged.